In the search word screen, suggestions are fetched every time the typed text changes, and whichever answer comes back is shown. When the user types quickly, an answer for an older, shorter text can arrive after the answer for the current text and replace it. The list then shows suggestions that no longer match the input. Clearing the field can also let a late answer refill the list. Only suggestions for the text currently in the field should ever be displayed.

Today `showSug` calls the generic `request` helper for every text change. That helper subscribes on the io scheduler, observes on the main thread, adds the subscription to the `requests` CompositeDisposable and returns nothing. So there is no handle to an earlier `getSugList` call. Several calls can be in flight at once, and each one writes into `sugAdapter` when it finishes. The order of the answers, not the order of the typing, decides what the user sees.

The fix I want keeps a handle to the latest suggestion call. Each time `showSug` runs, it cancels that call right after setting the list visibilities, including when the text is empty. CompositeDisposable's `remove` disposes the item, so calling it on `requests` both stops the old call and drops it from the set. A completed call has already left nothing to cancel, so that case needs no special handling. I let `request` return the Disposable it creates while still adding it to `requests`, so the fragment's existing cleanup keeps working. The other callers ignore the return value, but that still needs a quick check. A PublishSubject of text changes with `switchMap` would express "latest wins" more idiomatically, and could add debounce. But it means reshaping how the text watcher feeds this method. A single nullable field is the smaller change and fits the current helper.

The cancel happens before the empty-text early return, so clearing the field also stops a pending call and no stale list reappears. A test should delay the answer for "a", then type "ab", and check that the adapter ends up holding only the "ab" suggestions. A second test should clear the field while a call is pending and check that the adapter is not updated.